Deleting a car from the delete-car bottom sheet can crash the app. When the server reports that the session has expired, the sheet posts the reset to the add-car screen's activity, which may never have been opened. After a successful delete, it closes the car list screen, which may not be open either. Deleting should work wherever the sheet is opened from.

BottomSheetDeleteCar handles the delete response with three static activity references. On an expired session it calls NewCarActivity.activity.runOnUiThread to run App.reset(). That field is probably only set while the add-car screen is alive, so from the car detail screen it is likely null and the call throws. On success it calls ActivityCarDetail.activity.finish() and then ActivityCarList.activity.finish() without checks. The car list is not always on the back stack (the main screen can now open ActivityPersonList in its place), so that second call can crash too.

The fragment has its own host, so I use requireActivity().runOnUiThread for the reset instead of borrowing another screen's static. That also drops the NewCarActivity import. For the car list I keep the static but guard it with a null check, because it is fine for that screen to be absent. The callback still reaches requireActivity(), which throws if the sheet is already detached; I should check whether that can happen. A test should delete a car from the detail screen with no car list open, once with a session-expired reply, and check that nothing crashes.